The clue and quest tasks read their progress variables through a second, numbered varp helper on TaskHelper instead of the plain one. Having two helpers for the same job is confusing. Callers can quietly disagree about which one is authoritative, and neither helper can be changed or removed without hunting down every caller. I want every task, including the easy-clue bank task, to read varps through the one standard TaskHelper accessor. Each task's validity check and step selection should keep making the same decisions for the same varp values.

Right now the easy-clue bank task calls TaskHelper.getVarpValue2 everywhere it needs the clue progress. In execute, it uses it to decide whether to go to the bank: items are missing and the value is below intConstants[0]. It uses it to decide whether to walk to depositTile: items are present and the value is zero. It also uses it to pick the step branches that compare the value against intConstants[0] and intConstants[3]. In isValid, it compares the varp at intConstants[47] against intConstants[8] with isAtLeast. BankingQuestTask, BankClueTask and EasyClueBankTask3 follow the same pattern with their own varp fields: questStage, progressVarId and varpIndex.

The need is consolidation. TaskHelper has both getVarpValue and getVarpValue2, and these tasks all lean on the numbered one. As long as both exist, nobody can tell which read is canonical. Any fix to how varps are read would have to land in two places. I want a single accessor that every task goes through.

I could keep getVarpValue2 as the name everyone uses and fold the other helper into it. I'd rather point callers at getVarpValue, though. That name says what it does, and the numbered variant is the odd one out. I also considered leaving getVarpValue2 in place as a thin delegate to getVarpValue. That would keep the duplicate surface alive, and the aim here is to stop having two entry points. So I'm changing the call sites directly. For this file, that means swapping the method name at each read and leaving the surrounding comparisons exactly as they are. The argument is still clueTier, or intConstants[47] in isValid. The comparison helpers stay isLess, isZero, isEqual and isAtLeast. The thresholds stay the same entries of intConstants.

The main thing I still need to look at is whether the two TaskHelper methods return the same value for the same id. For example, one might read a varbit rather than a varp, or apply some offset or mask. If they differ, swapping the call changes which branch runs. A varp that used to read zero might not read zero anymore, and isValid could flip. I need to confirm they agree before relying on this. If they don't, these tasks were presumably written against the numbered behaviour. In that case the ids or thresholds would need revisiting, not just the name. I also don't want to alter any control flow while I'm in here, so the nested branches and the stepCount reset stay untouched.

Beyond this file, the same rename has to happen in BankingQuestTask, BankClueTask and EasyClueBankTask3. Those reads drive their quest-stage and progress checks. I also need to search the project for any remaining callers of getVarpValue2 before deciding whether the helper itself can go. Leaving one stray caller behind would keep the duplicate alive and defeat the point.

A test should pin down that decisions hold for fixed varp values. isValid should return the same result across values below, at and above the intConstants[8] threshold. The execute branches should be chosen the same way when the value is zero, equals intConstants[0], or equals intConstants[3], with and without all items present. The same style of check applies to the other tasks' isValid methods. If the varp source can be stubbed, comparing both helpers' outputs for the ids these tasks use would directly confirm they are interchangeable.